The date picker widget chooses a year, a month and a day, but its internals still talk about provinces, cities and counties. The year list, the three picker fields and the method that loads year and month data all carry address-picker names, and one field is even misspelled. Anyone reading or fixing the year/month/day logic has to translate every name in their head, which makes mistakes likely. The internal names should describe what they hold. Nothing visible should change: same layout, same "year-month-day" string, same saved preferences, same public methods.

The class inflates three ScrollerNumberPicker views and wires them up as a date picker. The first gets the year list, built by TimeDataSource.getAllYearsData from 1960 through the current year. The second gets the month list "1" to "12". The third gets a day list that TimeDataSource.getDaysData rebuilds whenever the year or month scroll ends. Yet the fields are named provincePicker, cityPicker and counyPicker, the year list is province_list, and the loader both constructors call is getaddressinfo. Reading the listener code, you see cityPicker's endSelect setting selectMonth and refilling counyPicker, and you have to remember that means "month changes, refill days."

The cause is plain naming drift: the widget was shaped after an address picker and its names never followed the new purpose. The fix is a rename of private state only. I will use yearData for the year list, yearPicker, monthPicker and dayPicker for the three views, and loadYearAndMonthData for the loader, since that is exactly what it fills. monthData already has a sensible name, so it stays.

The code suggests a few bigger renames, and I am deliberately not making them. The view lookups use R.id.province, R.id.city and R.id.couny. Renaming those ids would mean editing the layout resource too, and this change should stay inside this one file, so the findViewById calls keep the old ids and only the fields they assign to change. The class name CityPicker and the public getCity_string are what callers use. Renaming them would ripple outward, so they stay as they are, along with the city_string field behind the getter. The preference key fields year, mounth and day also stay. Renaming the keys' values would orphan data already saved, and renaming the fields adds churn for no gain here.

Every use has to move together. That covers the constructors, the setData and setDefault calls in onFinishInflate, the three setOnSelectListener registrations and the day-picker calls inside the year and month listeners. It also covers getCity_string, saveStatus, and clear, which nulls the pickers and clears and nulls the year list. Java will flag any reference I miss, because the old field names will no longer exist. Still, I want to check that no reflection or string lookup depends on these private names. I also need to confirm that no other class in the project calls getaddressinfo. It is private, so that should hold, but it costs little to check.

The risk in a mechanical rename is mixing up targets, for example sending month data to the day picker. So I will check that yearPicker still receives the year list, and that its default index is the saved or current year minus 1960. monthPicker should still default to month minus 1, and every refill of the day list should still go to dayPicker. The comments about index 0 being "1960", the "2005-3-7" output format and the NullPointerException after clear should all stay true without edits.

A test should pin down behavior that must not move. After inflating with given saved values, getCity_string should return the same "year-month-day" text as before. saveStatus should write the same three values under the same keys, and ending a month scroll should still post REFRESH_VIEW through the handler. After clear, calling getCity_string or saveStatus should still throw NullPointerException, as the clear comment says.